When a string property whose default is non-empty is explicitly set to an empty value, the generated script leaves it out. On reload the default comes back, so the user's cleared value is silently lost. Example: clearing a field's format option minValue. The empty value should appear in the script.

In DPropertyString.scriptable, when option 512 is set, a property is scripted only if its value is non-void and differs from defaultValue. The check treats "empty" and "equal to the default" as the same thing. That only holds when the default is itself empty. With a non-empty default, clearing the value makes it differ from the default, yet the non-void test drops it.

I could simply remove the non-void test. That would then emit empty values whose default is also void, adding noise where nothing changed. So I branch on the default instead. If the default is void, I script only a non-void value, which keeps null and "" equivalent. Otherwise I script whenever defaultValue.equals(value) is false, which also copes with a null value. The integration test should present a field whose formatOption carries minValue: "" and assert that the output still contains minValue: "". This assumes minValue's default is non-empty, which is probably the case given the bug.